The base fragment for the player screens overrides its lifecycle and visibility hooks under short, unclear method names (b, c, k, m0, p0, r0, s0) and calls helpers named t() and W(). Nobody can tell from reading it which callback does what, or check it against the documented Fragment API. It should use the standard androidx Fragment callbacks and accessors by their real names. Behaviour stays the same: status bar padding, player registration and unregistration, and visibility tracking must still run at the same lifecycle points. The pager adapters that drive these fragments should read the same way.

Today BaseExoFragment does its work in overrides whose names say nothing. b(Bundle) calls updateStatusBarPadding. c(Bundle) registers the fragment with PlayerManager. k(boolean) reads W() as the old visibility before calling super, then feeds both values to visibilityTracker.updateVisible. m0 reports the fragment destroyed. p0 only calls super. r0 and s0 hide and show the tracker. updateStatusBarPadding passes t() to isActivityAlive, makeStatusBarTransparent and getNavigationBarHeight. I read these as onActivityCreated, onCreate, setUserVisibleHint, onDestroy, onDestroyView, onPause and onResume, with t() as getActivity() and W() as getUserVisibleHint(). I'm renaming them to those names so each hook says which callback it belongs to.

I'm keeping every body as it is. The one ordering that matters is in setUserVisibleHint. The old hint has to be read before super.setUserVisibleHint, otherwise the tracker sees the new value twice and never notices a transition. The onDestroyView override does nothing beyond super, but I'll keep it rather than fold a deletion into a rename. getActivity() can return null once the fragment is detached. Whether ScreenUtils2.isActivityAlive handles null still needs a look, since that guard is all that protects the later calls.

The rename reaches other classes. ListFragmentPagerAdapter calls setUserVisibleHint(false) and setMenuVisibility(false) on neighbouring DetailFragments. Both pager adapters should switch to FragmentManager, getCount, getItemPosition, getItem, destroyItem, saveState and notifyDataSetChanged, and LocalFragmentPagerAdapter also to FragmentStatePagerAdapter. Any subclass of BaseExoFragment that still overrides the short names needs the same treatment. The @Override annotations will flag any override that no longer matches. A test should check several things. onCreate registers with PlayerManager and onDestroy calls onFragmentDestroyed. onResume and onPause show and hide the tracker. setUserVisibleHint passes the prior hint as oldVisible. Padding on getPaddingTarget is applied after onActivityCreated only when isTransparentStatus is true.